The companies map view model no longer builds against the project's shared pieces. Its calls to the zero-to-null filter helper, the base view model's subscription call, the map marker model and the company card model all use names that those pieces do not have. The screen has to compile again and keep behaving as it does now. A filter value of zero still counts as "no filter". When no filter is set, the screen still goes to the default route. Markers and cards show the same data, icons and click actions as before.

Right now `loadCompanies` turns each incoming filter into a nullable parameter by reading `zeroToNull` as a property on `Int?` and `Long?`. According to the comment, when none of the three filters is present it calls `navigateToDefault`. Otherwise it asks `interactor.getCompaniesOnMap` for data and hands the result to `requestData`, which calls `onCompaniesLoaded`. From the loaded companies it builds one `MapMarkerDisplayModel` per company, using the first geo location. It also builds company cards, one for a tapped city and a list for the marker flow, where the first entry is flagged. None of this matches the current shapes of the things it calls, so the file fails to compile.

The cause is a set of renames and signature changes elsewhere. The zero-to-null helper on `Long` is an extension function, not a property, so `place?.zeroToNull` has to become a call. The `Int` filters also need an `Int` overload with the same `when` shape, returning null for 0 and the value otherwise. I'm adding it next to the `Long` one rather than widening the ints to longs. Widening would change the parameter types passed to `getCompaniesOnMap`, and I want to keep them as they are. The base view model's subscribe helper is `viewModelSubscribe`, so `requestData` goes away. The marker model's fields are now `lat`, `lng`, `iconRes` and `selectedIconRes`. The card model uses `address`, `hasMyLike`, `onCardClick`, `onCreateRouteClick`, `onCopyPointClick` and `first`.

I'm only renaming at the call sites; the values stay the same. `placeAndAddress` from the city still goes into the address slot. The liked flag still defaults to false when likes are missing. The blue and red marker icons, with their star variants for `isPromotionAllowed`, still map to the normal and selected icon slots. The three click lambdas keep their targets: open company, route and location for the city card, and the marker-specific handlers for the list. `onCloseClick` keeps its name. The `index == 0` flag moves to `first`. I'm not renaming the view model's own handlers like `onRouteClick` or `onLocationClick` to match the new parameter names, because that would widen the change for no behavioral gain.

The edge cases sit in the filter conversion. A null filter stays null, and a zero filter becomes null through the new `Int` overload. With all three filters null, the default-route branch still runs and nothing is requested. I need to check that the new `Int.zeroToNull` doesn't clash with any existing overload or import in this file. I also need to check that `viewModelSubscribe` has the same lambda and error semantics that `requestData` had, since I'm relying on that. Any other screens using the old marker or card field names probably need the same treatment; that still needs a look.

A test should pin down the filter handling. All zeros or nulls should trigger `navigateToDefault` without calling the interactor. A single non-zero filter should reach `getCompaniesOnMap` with the others null. A unit test on `Int.zeroToNull` should cover 0 and a non-zero value. For mapping, a promoted company should get the star icons and a non-promoted one the plain icons. Only the first card in the marker list should have `first` set.